When the rename dialog's OK action fails partway through copying the selected pages or renaming the document, nothing happens and the user gets no indication. Failures should be logged and shown to the user, so they know the operation did not complete and why.

Right now onClick in RenameClickListener wraps the whole sequence in a try block: appending copies of the selected pages, renaming the document, making it current, and finally pages.loadPages(). The catch block for Exception is empty. Any failure silently abandons the remaining steps, and the Javadoc says as much. The user may end up with a partly copied document and no clue why.

I don't want to restructure the steps or add rollback, so I'll keep the single catch and have it report. It will log with Log.e, tag "RenameClickListener", passing the exception so the stack trace is kept. It will also show a long Toast built from TV.getContext() with a short message plus ex.getMessage(). getMessage() can be null, so the text may end in "null". That is acceptable for now. I'll update the Javadoc to match. A test should force an exception inside the block and check that the toast and the log entry appear.